String checks across the app are split between two helper classes, StringUtils and StringUtils2, with StringUtils extending StringUtils2. Callers such as the QQ and WeChat platform code reach for whichever one they happen to remember. This makes it unclear where a helper lives and keeps a second class around for no clear reason. The string helpers should come from one class, StringUtils, and every caller should use it. The QQ login, open-mini-app and share paths must still reject missing parameters exactly as they do today, with the same error codes and messages.

Right now QqPlatform calls StringUtils2 directly. The open-app path uses StringUtils2.anyEmpty(openType, miniAppId) and reports code 5 with "param lost" when either value is missing. The share paths for type 6 and type 7 use StringUtils2.isEmpty and isNotEmpty on title, content, SHARE_URL, MINI_APP_WEB_PAGE_URL, SHARE_MINI_APP_ID and SHARE_MINI_APP_PATH, and report 100011 with a message naming the missing key. StringUtils already inherits these methods from StringUtils2. That inheritance is the only thing tying the two classes together, and it is why callers are inconsistent.

I am moving the emptiness, formatting, date and URL helpers into StringUtils itself and dropping the extends StringUtils2 clause. Once StringUtils stops inheriting, a call written as StringUtils.isEmpty no longer goes through StringUtils2. Every call site that names StringUtils2 has to switch to StringUtils. That way StringUtils2 is no longer needed, and I probably remove it once nothing references it. I could keep StringUtils2 as the base and simply point callers at StringUtils through inheritance, but that leaves the split in place and keeps the confusion about where a method is defined. A single flat utility class is easier to find and read.

The main risk is a change in meaning, so the new methods must behave exactly like the old ones. isEmpty has to stay null-or-zero-length, not blank. A title made only of spaces must still pass the type 6 and type 7 checks rather than suddenly fail with "SHARE_TITLE is null". isNotEmpty stays the plain negation. anyEmpty delegates to isAnyEmpty, which returns true as soon as one argument is null or empty, and returns false for a null varargs array. For the two named arguments in the open-app path that means a null or empty openType or miniAppId still triggers the error. The existing branch structure and early returns in QqPlatform stay as they are; I am only changing which class the calls go through.

The same rename applies beyond this file. WeChatHelper uses isAnyEmpty, isEmpty and isNotEmpty. ScoreAdItem uses isEmpty and isNotEmpty on URLs. CApp also imports StringUtils2 and needs its import switched. Other callers probably exist too, so I will search the whole project for StringUtils2 before deleting it. I also need to check that QqPlatform imports StringUtils and that no stale StringUtils2 import is left behind. Where the new format(String, Object...) overload sits next to the date format overloads, I want to be sure existing callers still resolve to the overload they meant.

Tests should cover behaviour, not the class name. For share type 6, an empty or null title should yield 100011 "SHARE_TITLE is null". A whitespace-only title should not be rejected. A missing SHARE_URL should yield "SHARE_URL is null", and content should be put as summary only when it is non-empty. For share type 7, each of title, content, MINI_APP_WEB_PAGE_URL, SHARE_MINI_APP_ID and SHARE_MINI_APP_PATH should produce its own message when missing. For opening a mini app, a null or empty openType or miniAppId should yield code 5 with "param lost". Small unit tests on StringUtils.isEmpty, isNotEmpty and anyEmpty, including the null-array case, would pin down the semantics that all of this depends on.